The bot's task classes call a shared routine for grabbing dropped loot under a name, collectCandidates, that says nothing about what it does. This is confusing in quest, team-fight and team-attack logic, where it sits beside clearly named calls like moveTowardTarget and travelTo. Related fields have the same problem: actionCode actually holds a map id, and savedLevel actually holds coins. Readers misjudge what each step does. The routine and the fields should be renamed to say what they do. Bot behavior must not change at all: same calls, arguments and order.

In this quest task class, many branches follow one pattern. If the bot is on the right map (GameMap.id equals a fixed id such as 28, 4, 46, 3, 29, 8, 63 or 47), it calls collectCandidates and then moveTowardTarget. Otherwise it calls travelTo. The argument to collectCandidates is usually -1, but some branches pass an itemId, some pass 1, and the map 40 branch passes 213. So the parameter is probably an item id filter, with -1 meaning any item. From the call sites, the routine picks up items on the ground near the player. "Candidates" hides that, and anyone reading a quest branch has to go find the definition to know what the bot is doing.

The fix is a plain rename to pickUpItems. It is inherited, probably declared on BotTask and reached through QuestBot. So the declaration and every caller have to change together: this file, AutoQuestAction (which mirrors most of these branches almost line for line), TeamFightTask and TeamAttackTask. I am also renaming the BotTask fields whose names are misleading. actionCode becomes targetMap, because TeamFightTask and TeamAttackTask assign GameMap.id to it and pass it to travelTo. savedLevel becomes savedCoins, since reset fills it from Actor.getSelf().coins. A few neighbors get the same treatment: lastMode, rememberMode, useItemIfNeeded, isSelfTargetable, and WaitGate's flag2 and release2. In this file only the pickup calls change.

I could keep collectCandidates as a thin forwarding alias so old call sites still compile. I'm not doing that. These are internal task classes, and every caller I know of is in the project. Two names for one action would bring back exactly the ambiguity I'm removing. A full rename also lets the compiler flag any caller I miss.

The rename must not move anything. Every argument stays as it is: -1, itemId, 1 and 213. The call order stays too. Most branches pick up first and then move, but the map 40 branch moves toward target 15 first and then picks up 213, and that order is kept. The travelTo fallbacks and their -1 arguments are unchanged.

The risky case is overriding. If any subclass defines its own collectCandidates with the same signature, renaming only the base method would quietly turn that override into an unrelated method, and the base behavior would run instead. I still need to search all BotTask subclasses for that. I also need to check for any string-based or reflective lookup of the method name, and for comments that mention the old names. For example, the BotTask comment that names WaitGate's release method has to follow its rename.

Since behavior should be identical, the main check is a clean compile of the whole project with no remaining references to the old names. If there are tests around quest stepping, they should still pass unchanged. A useful pinning test would stub the pickup, movement and travel calls on a quest branch. It should then assert that, for a given map id and quest index, the bot calls pickup with the same item argument (for example 213 on map 40) and in the same order relative to moveTowardTarget. It should also assert that, on the wrong map, only travelTo is called with the expected map.